Datatype restrictions serialized to RDF/XML come out malformed. Each facet restriction inside owl:withRestrictions is written as a bare facet element. In a parseType="Collection" list, though, every member has to be a node element. Parsers therefore misread or reject the output. The restrictions should serialize as valid RDF/XML that round-trips correctly.

In OWLDataRangeSerializer, the datatype-restriction branch opens owl:withRestrictions with rdf:parseType="Collection". It then loops over iodr.getFacetRestrictions(). For each restriction it writes the facet tag from writerUtil.createTag(getConstrainingFacet()), followed by the literal from OWLLiteralSerializer.serialize(value, true) and the closing tag. In RDF/XML, the children of a Collection must be node elements, and each one becomes a list item. A facet like xsd:minInclusive sitting there directly is read as a typed node, not as a blank node that carries the facet property.

I'll wrap each facet in an anonymous rdf:Description and nest the facet property one indentation level deeper. That yields one blank node per restriction with a single property, which matches the OWL mapping. Emitting rdf:nodeID blank nodes would also work, but it means generating IDs, and nested Descriptions fit the existing string-building style better. A test should serialize a restriction with two facets, for example min and max inclusive. It should then parse the output back and check that each facet value is attached to a distinct list member, and that the literal datatype survives the round trip.